Several test classes each carry their own copies of the same screen-driving steps: logging in and waiting for the dashboard, picking a drawer row, waiting a while on the main looper, and finding or tapping a view by its text. The copies have drifted apart in names and behaviour, and writing a new UI test means copying one of them again. The shared steps should live in one common place, under names that say what they do, and every test class should use them in the same way.

BookingTestCase currently defines its own login, a drawer helper that opens and closes the DrawerLayout without animation, a later helper that idles the main looper, and selector, which taps a filter row and builds the started activity. Text lookup goes through find and view walking goes through all. Neither of those names makes clear whether it matches text or returns only the views on screen. CenterDetailsTest has its own clickRow and start("anna").get(). The base class AppTestCase is the natural home for these steps, since every Robolectric test already extends it.

I am moving the shared steps into AppTestCase: starting MainActivity for a user, opening a drawer page, tapping, and finding by text. BookingTestCase keeps only what is specific to booking. That includes a next helper that pauses MainActivity and builds whatever screen it started, which selector then uses. Under the new names, find becomes findText and all becomes shownViews. For SearchCriteriaTest this means swapping the calls where it checks that filter rows show the choices ("Orange", "Lars", "Energii Aarhus C"), checks the "1 Selected" and "2 Selected" labels, and walks the time dialog's decor view to find the TimePicker. Its logic stays the same. The later helper that this file still calls now has to come from the base class, and I should check that it keeps the same millisecond idling.

The tests' assertions should not change. They still pin down that the search criteria take over the picked time, the center, the instructor and the activities. The risk lies in whether the moved helpers behave as before. I need to confirm that findText still searches only the views on screen and that the TimePicker is still found inside the dialog window. Then I run the whole suite to see it stays green.